The welfare reward dialogs on the monthly welfare screen and the welfare reward fragment show the raw `message` field of the reward data. That text is not always the one the user should see. The dialog body should show the properly resolved message, the same way in every welfare dialog. Today users can get empty or wrong wording in these tip and confirmation dialogs.

Right now every welfare dialog builds its body from `data.message ?: ""`. In the activity that covers three places. The first is the title-light dialog with the "open VIP" right button. The second is the `CommonAlertDialog` with left-aligned content. The third is the `CommonAlertTipDialog` with no left button and a close icon. The fragment has the same pattern in its `needTip` dialog and in `myDialog`. Because each call site reads the field directly, no one place decides which text is shown. I plan to route all of them through a `getMessage()` accessor on the reward data class. The resolution logic then lives in one spot, not in duplicated expressions at five call sites. I keep the `?: ""` fallback at each call, so a null result still gives an empty body and not a crash or a literal "null".

The data class has to gain or change `getMessage()`. I still need to check how it relates to the `message` property in Kotlin, since a plain property plus a same-named getter would clash on the JVM, and confirm what it returns when the raw field is null. A test should pin the data class itself: the accessor returns the expected text for the different payload shapes, including a null message.